Hitting your own assassination target doesn't combat-tag them, so kills don't count. Being hit back by your own target is sometimes not let through either. The hunter of a player who dies isn't reliably found. Player-name matching against the kill list should work every time.

Right now the damage handler compares `killList.get(dmger.getName())` with `target.getName()` using `==`. The hunter lookup in the death path compares each value with `p.getName()` the same way. That is reference equality on Strings. It only holds when both sides happen to be the same object, and names that come from different places usually are not. So the "hit your own target" branch probably never calls `tagPlayer`, and `onDeath` only credits tagged victims. The "target attacks assassin" early return and the hunter search fail in the same way.

The fix is value equality. I call `equals` on the player's name, which is never null, and pass it the map lookup, which can be null when a name has no contract, so no null check is needed. Tests should pin down that hitting your own target tags them and a kill is then credited. They should also check that being hit by your target is let through, and that the hunter is found on death.